The home screen never shows the remembered recent rooms. The list under the server and password fields stays empty even after joins have been saved. Recent rooms should show as soon as the home screen is on top, so a user can tap one to refill the form.

The effect in ColorSyncLambda restarts when the recentJoins text or the top screen changes. It decodes that text with ServerHistory.decode into the remembered list that ServerPasswordContent shows. Today it decodes only when onSyncplayScreen is false. That flag is in fact true while the home screen is on top. So the list is refreshed only when some other screen covers home and is skipped exactly when it would be seen. On home the list keeps whatever it held before, which may be nothing. The fix is to decode when the flag is true, and to update the doc comment so it says what the flag means.

I keep the flag and only flip the test, rather than renaming or re-deriving the flag. Other code that feeds this effect probably relies on that meaning, so it still needs a look. A test should start the app with joins already stored and confirm the rows appear on home straight away. It should also check that tapping a row fills the form and that the remove button drops that room.